Throughout our image-loading helper class, Glide request setup is written with short, opaque method names such as b0, l, i, j, c, n, V, m0 and q0 instead of Glide's readable API. Nobody can tell at a glance which drawable is the placeholder and which is the error image, whether animation or transformation is off, or which crop applies. Those names also tie us to how a particular Glide build happens to expose its methods. Every call should use the standard, documented Glide option names. The aim is readable code whose image behaviour is exactly what it is today.

Every loader in this class builds a RequestOptions chain, and they all look alike. There is a b0 and an l taking drawable or colour resources, a priority, usually a diskCacheStrategy and an override, and then bare i(), j() and c() or n() before clone(). A few spots differ: V() appears after dontTransform/dontAnimate, m0 takes a BlurTransformation or the image cache transformation, and q0 takes a CenterCrop plus that same cache transformation. What these do can only be worked out from their arguments and from the spots where readable names already sit beside them.

From that context the mapping is consistent. b0 takes the default image that shows while loading, so it is placeholder. l takes the fallback, so it is error; the album loader confirms this by passing albumRoundResource(index) there. i and j are the no-argument toggles, dontAnimate and dontTransform. One chain already spells out dontTransform().dontAnimate() by name, which matches. c and n are the two common scale modes, centerCrop and fitCenter. V sits where an optional scale mode belongs, so it is optionalFitCenter. m0 with one transformation and q0 with several are both transform. The same pattern shows up in AvatarManager, where d0, h and a0 clearly line up with priority, diskCacheStrategy and override. It also shows up in ImageLoader, whose o and l0 map to format and skipMemoryCache.

I rename each call in place rather than folding the repeated chains into shared option fields. The task is to keep behaviour identical, and merging the many near-duplicate builders would also change which chains get cloned and where overrides are applied. That refactor is better done separately, once the code is readable.

Order matters more than it seems, because Glide applies these calls one after another. dontTransform clears any transformations set so far. When centerCrop or fitCenter follows it, the scale transformation is still in effect. So I keep every chain in its current order: dontAnimate, dontTransform, then the scale call. Where the order is reversed, as in the white-placeholder loader, I keep it reversed too. The rounded 16:9 loader calls centerCrop and then a single-argument transform on the RequestBuilder itself, not on RequestOptions. I keep that sequence as it is. Whether the crop survives that later transform is worth a separate look, not a silent fix here. The multi-argument transform in the crossfade loader stays multi-argument, so CenterCrop and the cache transformation are still combined.

The other callers get the same treatment, since a partial rename leaves the two styles side by side. AvatarManager also switches u/E0 to load/into. GlideImageLoader covers its placeholder and transform calls, and ImageLoader's initRequestOptions covers each preset. AvatarManager has some unrelated import and helper-reference changes going along with this. Those belong to that file, and I won't spread them into this class. Any remaining short-named Glide calls elsewhere in the project still need a search before this is done.

For tests, the useful thing to pin down is that the options objects are unchanged. RequestOptions supports equality. Where options are built in one place, as in ImageLoader's presets, a test can build the expected chain with the readable names and assert it is equal. At minimum, it should check the placeholder and error resource ids, the disk cache strategy and the override size. It should also check that a scale transformation is still set after dontTransform, which is the part most easily broken by reordering.